The step-counting screen goes stale after the counting switch is turned off in the step settings screen. Going back, the toolbar icon and status text still say counting is on. Pressing the switch then acts on the stored state, so the label and the action disagree. The screen should reflect the current counting state every time it comes back into view.

Today CountFootStepActivity reads StepPreferences.isCounting once in onCreate. It uses that value to set the first toolbar menu item's icon (eg or eh), the statusView text (dx or dy) and its color (dm or dn). It also uses it to start UserStepService when counting is on. The step settings screen can change the same flag while this activity sits paused under it. On return onCreate doesn't run again, so the icon and status keep the old value even though the stored flag has changed.

I'll move the icon and status rendering into onResume so it follows the stored flag each time the screen returns. onResume also runs after onCreate, so first display still works. The service start stays in onCreate, calling isCounting directly. Re-running it on every resume isn't needed for this fix. A test should turn counting on, open settings from the more action and pause the screen. It then turns counting off with rl_switch, resumes, and checks that the status shows dy and that pressing the switch turns counting back on.